Every launch sends the user through sign-in, even when a session from an earlier run is still kept. After the launcher finds that the service is not under maintenance, it always opens the authentication screen. The wanted behaviour is this: when a session is kept, the launcher opens the main screen, and only when no session is kept does it go on to sign in. The maintenance check comes first, as it does today. This matters because returning users should not have to sign in again on every start.

At present the splash's goOn() starts AuthenticationActivity and finishes, without asking whether anyone is signed in. I plan to have it get the AuthManager from Koin and call loadCredentials. Its callback opens MainActivity when credentials come back and AuthenticationActivity when they come back null, and only then does the splash finish. I prefer this to checking a flag in the splash itself, because the kept session lives in the sign-in library. AuthManager is the existing route to it, and the main screen probably reads the session the same way. Because of this, the splash now depends on the authenticator being started. In a real app the library's init provider takes care of that. Under Robolectric nothing creates the provider, so the start harness has to set up AuthenticatorInitProvider itself. In the splash tests, the existing "service is up" test has to call startAuthenticator(), even though no session is kept there.

For the tests, I keep the existing case and still expect AuthenticationActivity when no session is kept. I add a case that signs in as Mila against the backend and then expects MainActivity as the next started activity. The credentials manager is a process-wide object, so the new test has to clear its credentials at the end. Otherwise the kept session would leak into later tests, and the sign-in expectation in the other test could fail depending on the order the tests run in.